The Robolectric test helpers in AppRun can boot the app through the splash screen to MainFrameActivity, but nothing lets a test get past the login gate. Any test that needs a signed-in user has to repeat the clicks through the Me tab and the Login screen itself. It also has to work out how to pass the finished Login result back to the main frame. We want a single reusable way to log the seeded test user in from the main frame and land on the Me tab with the session active. Then tests of logged-in features stay short and consistent.

AppRun already drives the app step by step. It builds LaunchActivity and uses idleUntil to wait for the tvNum countdown to show. It moves the clock with pass, and open then hands back the next started activity, here MainFrameActivity. What it lacks is a way to finish a child activity and get back to its parent. In Robolectric, an activity started for a result does not deliver that result to its caller on its own. So after Login calls finish, MainFrameActivity probably never sees the outcome unless the test passes it over by hand.

I'll add two helpers. The first is a general one: it waits with idleUntil until the child reports isFinishing. Then it calls shadowOf(parent).receiveResult using the child's intent, result code and result intent. That keeps the delivery step separate from login, so later flows that use startActivityForResult can reuse it. The second one does the login itself. It clicks layoutMain_user to show the Me tab, then tvUser_login to bring up the prompt, and uses open to get the Login activity. It fills etLogin_name with 13800000001 and etLogin_pwd with 123456, clicks tvLogin_sumbit, and returns to main. The sumbit spelling is the existing resource id, so I keep it. Login returns asynchronously, which is why the finish wait goes through idleUntil and not a single idle call. If login fails, idleUntil should time out with the message "Login to finish" and not hang.

Since the login helper uses resources, I'll import R and Login from the renrenqiang package and shorten the tvNum reference to match. At the end I check Data.getInstance().isLogin with assertTrue. That proves the session state and not just that the screen closed. The helper relies on 13800000001 being seeded with that password, so that fixture still needs a check.